The stress test records screen shows the wrong figures for a single run. The score it lists for stress test 1 or 2 should be exactly the score the end-of-run scoreboard showed, counted once, not added up more than once. The level should match the scoreboard's level too, which reads one higher than what is stored today. Players compare these numbers directly, so a mismatch looks like a bug.

In BrainGameCanvas, the block that adds scoreAccumulator and barValue to the running totals (568/566 for specialMode 1, 574/572 for mode 2) runs whenever specialMode matches. It does not check roundOver. That path is probably reached more than once per run, so a run's score ends up in the total more than once. The fix is to require roundOver on both branches. That keeps the totals in one place and avoids adding a separate "already counted" flag. The level is a separate issue. The scoreboard shows barValue + 1, but GameMenus prints readInt16(566 + m*6) / runs. I will add 1 after the division rather than store barValue + 1. That leaves the stored format alone. It is also exact under integer division, because adding 1 per run adds exactly runs to the sum. With runs == 0 the row still shows 0.

The current RecordTest compares the records rows against readInt32(568) and readInt16(566). That only proves the screen mirrors storage, so it cannot catch double counting. Instead, the test should capture scoreAccumulator and barValue + 1 at time-up, which is what scoreboard 140 displays. It should assert that rows[3] and rows[7] equal those values for one run. It should also check that the score is above 0 right after the correct tap.